The transform gizmo still uses the engine's old package layout and old member names: the vector, layout, camera and widget types, the arrow widget's visibility state, the selection's flag field, and the floor grid's render component and shader settings. Those have moved or been renamed, so the gizmo no longer builds against the current engine. It should be brought onto the current API and behave exactly as before: same mode masking, same visibility rule, same floor and wall placement of the halo grid, and the arrow still kept on screen.

Today the gizmo imports Vector32 from cg, ComponentTypes and LayoutComponent from ce, the camera from gg's CameraSystem, and the arrow's type Widget from xd. Several members it touches are also gone under their old names. isVisible reads arrowWidget.state.enabled. isModeEnabled masks against view.selection.gizmoFlags, defaulting to 7 when nothing is selected. The floor-grid update fetches a Renderer3D under the key Representation3D.RENDERER, reads getShaderSettings() and sets component.model's transform. None of this matches the engine as it now stands, so the fix is a port, not a redesign.

The new pieces are already in place. Vector32 lives in vectors and ComponentTypes and LayoutComponent in layout. Camera is a class in the camera package that wraps a libGDX camera; the dimension display builds one as new Camera(viewport.getCamera()). So cameraRig.camera is probably now a plain libGDX camera, and I construct a Camera around it before handing it to MagnetMovement, SnapRotationHandler and BodyMagnetism. FloorGrid now extends SimpleObj and looks up its Representation3D with getComponent(Renderer3D.componentId). So the lookup swaps roles: the key comes from Renderer3D and the value is a Representation3D. The arrow widget becomes a SimpleObj, and its enabled-state check becomes button.checked.

For the shader settings, the reader becomes getShaderOption() and the model handle becomes representation. I keep the exact-class test against HaloShader.HaloSettings, because the comment says subclasses are meant to be left alone. One thing needs a look: FloorGrid's constructor stores its HaloSettings through setSceneOption. If getShaderOption reads a different slot, the class check would quietly skip the whole halo update, or getClass() would throw if that slot is empty. I need to confirm both accessors reach the same settings object.

isModeEnabled moves to selection.selectionFlags. BasicObj now carries an int flags defaulting to 7, and its comment says the selection keeps the bits all objects share. selectionFlags is probably that intersection, so the semantics are unchanged: 1, 2 and 4 for MOVE, UP and ROTATE, NONE always passing, and floor_and_wall disabling everything. The 7 default for an empty selection stays as it is.

On-screen clamping calls context.camera.project(box3D.getBase()). With the camera now libGDX-based, project probably returns a libGDX Vector3 rather than a Vector32, so I wrap the result in new Vector32(...) before reading x and y. libGDX's project writes into the vector it is given, so I should check whether getBase returns a copy or the box's own vector. That matters if anything reads the base after this point. The rest of the placement logic does not change: the floor case zeroes position.y, and the wall case rotates about Vector32.X_AXIS by 1.570795 and translates by the grid's z.

Tests should pin down several things. isModeEnabled needs checks for each Mode against selections whose shared flags lack one bit, for the 7 default with no selection, and for floor_and_wall turning every mode off. isVisible should be true only when the widget is visible and its button is checked. The floor-grid update should give an identity transform for a floor orientation and the rotated, translated matrix for a wall, with haloSize set to 0.8 times the largest dimension. It should leave a HaloSettings subclass untouched. Finally, the projected arrow position should still be clamped to PoiBounds.fullScreenBounds. The movement handlers' constructors also need checking, since they now receive the Camera wrapper.